The reserve-in-advance screen does not build, because it calls a date-time picker helper by a name that does not match the activity extension, `showDateTimePicker`. Users must still be able to pick arrival and departure from that screen, with the chosen range applied as before.

In `showParkingDateTime`, the fragment imports `app.extensions.applyDateTimeSelection` and calls it on `activity`. The callback passes the start and end to `presenter.setDates`, then calls `onDatesSelected` and `checkDates`. The picker extension in `app.extensions` is declared as `FragmentActivity.showDateTimePicker(info, …)`, so the import and the call probably fail to resolve. Other files are being brought into line in the same pass: the Apollo `Response` import, `Character.digit`, a nullable time zone for `inTimeZone`, and the named picker setters.

I fix the name at the call site rather than renaming the extension. "Show" describes what it does, and other callers may already use that name. The callback body and its order stay as they are. `setDates` must run before `onDatesSelected` and `checkDates` so both see the new range. With no activity attached, the safe call still shows no picker. A check should confirm the module compiles and that a picked range reaches the presenter in that order.